The logging callbacks in this codebase are written against a set of short, unclear type names. The callback interface is bf0.l_2, the unit return value is ne0.g0_2.a, the null-check helper is cf0.l_2.f, and the property-delegate arrays are typed as if0.h_2. A reader cannot tell that these are one-argument function objects returning Unit. The argument order of the null check is also hard to follow. The callbacks should speak the standard Kotlin interop types, so the log-param builders are readable and match the rest of the project. The logging output must stay exactly the same.

LogInitializer is a one-argument callback. It switches on $initialValue and fills a LogParamsBuilder. Case 0 sets screenName to "live" for the live video screen view. Case 1 calls setFrom("history_bottomToolbar") and sets elementName to "shareButton". The default case sets screenName to "chatBot_history". Every branch casts the argument, runs cf0.l_2.f with the receiver label first and the value second, then returns g0_2.a. The branches for 0 and 1 also read a property-delegate array typed as if0.h_2. The behaviour is fine. The trouble is that none of these names say what they are, so the class is much harder to understand than it should be.

From how they are used, bf0.l_2 is almost certainly Kotlin's Function1, g0_2.a is Unit.INSTANCE, cf0.l_2.f is Intrinsics.checkNotNullParameter, and if0.h_2 is KProperty. I'll switch to the real types. One detail needs care: checkNotNullParameter takes the value first and the name second, so the argument order must be swapped, not just the callee renamed. I'm keeping the switch structure as it is, including the unused locals like category and retryReason. Folding them away would be a separate cleanup and would make this harder to review.

The same mapping applies to the sibling callbacks: the other LogInitializer, LogClickLambda and ScreenCallback. LogClickLambda and ScreenCallback also use androidx.lifecycle.j1_2.a, which is probably FragmentKt.findNavController. ScreenCallback also uses ui.backpress.w_2, probably OnBackPressedCallback, and v8.n_2, probably NavController. I'll convert them together so the project doesn't mix both vocabularies. The fields read from LiveVideoFragment.propertyDelegates and HistoryListFragment.bindingDelegates still need a check, to confirm they are declared with the KProperty element type. Otherwise the assignment won't compile.

A test should invoke LogInitializer with 0, 1 and some other value against a fresh LogParamsBuilder. It should assert the screenName, from and elementName values above, and that the return value is Unit.INSTANCE. It should also confirm that passing null throws the usual Kotlin null-parameter exception naming the receiver label.